The SQL connection manager's credentials prompt has to keep showing the first host of a connection now that hosts are stored as a host name plus a port, not plain strings. Casting each entry to a string no longer fits, and it also needs ItemType from its new package.

Right now the dialog takes the first entry of node.getHosts() and casts it to String, or uses an empty string when the list is empty. That value goes to SqlConnectionInfo.promptCredentials, where a true result counts as cancellation. Hosts are probably now HostAddress records, so that cast would fail at runtime. HostAddress.getDisplayName() gives "host:port", which is the text a user expects to see, so I call it instead. I'd rather not format the host and port inside this dialog, because other views then couldn't share that one display form. The empty-list check stays as it is. I also have to point the ItemType import at t3.items.

Other callers of getHosts() still need a look for leftover String casts. A test should check that a connection with one host shows "host:port", and that one with no hosts still shows an empty string.